When a caller starts a video or voice call, the anchor's phone gets the invitation over IM, but nothing happens on screen. The message is only passed on to whichever screen is listening. If the anchor is on some unrelated screen, such as feedback, no answer screen appears, so the anchor cannot accept and the call never reaches the accepted state. An incoming call invitation should bring up the answer screen on the anchor's phone wherever they are in the app. Accepting there should be recorded on the server like any other acceptance.

Right now QlApplication.onEvent(MessageEvent) only wraps the event in a MyMessageEvent and posts it on the EventBus. Whether an invitation gets noticed therefore depends on whatever screen is in front happening to subscribe and handle it, and a screen like FeedBackActivity probably does not. The invitation is the custom message that StartAVideoCall2Activity.sendAvideoCallMessage sends, with a "type" value of "VideoCall" or "VoiceCall". The application object is the one place that always sees it.

I'll keep the EventBus post as it is and add a second step after it. If the content type is not custom, or the type is neither of the two call kinds, I return right away, so ordinary chat is untouched. Otherwise I build a VideoTransCommand from the custom values. I copy the key names exactly as the sender writes them, including odd spellings like "palyUrl", "channeId" and "duaring". Which of "channeId" and "channelId" the answer screen actually reads still needs a look, so I pass both. Then, on mainHandler, I start WaitingToAcceptActivity from currentActivity() with the sender's UserInfo. If there is no current activity, I skip it rather than crash. Doing this centrally is better than adding a subscriber to every screen, which would always miss some.

The test in CallTest should cover the real path end to end. The caller creates a stream through the zego endpoint, which gives the callRecordUuid. The anchor logs in and sits on FeedBackActivity. An IM custom message with type VideoCall arrives. The next started intent must target WaitingToAcceptActivity. Building that activity from the intent and clicking ivAccept must eventually store the call's state as "accepted" on the server.